The chat database helper has fallen out of step with the types it depends on. The log tag for chat-user lookups, the callback passed into the queued chat-user call, and the way search and by-id lookups wrap stored messages into chat messages no longer match the current chat-user factory, callback and message APIs. The helper must build and behave as before: queued user lookups report to the caller's handler, and message lookups and text searches return properly built chat messages.

Today loadChatUser builds its caller tag from factory.tag plus ".getChatUser". It wraps the handler in ChatUserCallbackAdapter when it builds the QueuedCall around a ChatUserLoader, and a QueueFinishedNotifier tells the runner with action -1 that the call is done. The by-id lookup and the zygote text search both build ChatMessage with the named argument tMessage. I suspect each of these points at an API that has since moved. The factory probably exposes its identifier as name now. The handler adapter the queue expects is probably UserCallbackWrapper. The ChatMessage constructor is probably one where Kotlin named arguments cannot be relied on, so the stored message has to be passed by position as the second argument with null as the first. Before settling on that I need to confirm in the ChatMessage declaration that null is really acceptable as the first parameter and that it matches what the named call used to default to.

I am keeping the change small on purpose. I could rework the queue plumbing or add a helper to build ChatMessage, but the surrounding logic is correct. The ObjectRef tag and key, the action-1 enqueue, and the null return when qryMessageById finds nothing all stay as they are. Only the three points of contact change. I should also grep the rest of the project for any other use of factory.tag, ChatUserCallbackAdapter, or named tMessage construction that breaks the same way.

A test should check that the logged caller tag is the factory name followed by ".getChatUser". It should check that a queued lookup delivers its result to the handler, and that a null handler is tolerated. It should check that a missing message id yields null, and that each text-search hit becomes a ChatMessage carrying that stored message.